EventBus events between screens, presenters and adapters are posted and matched by bare numeric ids such as 4100, 4102 and 4104, scattered across many classes. Nothing ties a poster to its listener, so a mistyped number silently breaks a refresh. Every id should be named in one shared place.

In this adapter the praise click bumps the comment's praise count, updates the TextView, and posts a TaskData with the literal id 4100. TopicPresenter's onMessageEvent checks for the same literal and calls mDataRepository.praises. The two halves agree only because someone typed the same number twice. The same pattern holds for 4097 and 4098 (head and nickname), 4101 (contribution praise), 4102 (new comment), 4103 (wisdom option), 4104 (new question), 4105 (message dot) and 32 (upload token). Comments in several presenters explain what some of the numbers mean, which shows the ids cannot be read on their own.

I am putting named constants on DataRepository, since presenters already depend on it and remote task ids live there naturally. This seems better than a separate enum, because TaskData.getId() returns an int and UploadPics switches on it. That case label needs a compile-time constant. The values have to stay numerically identical, or posters and listeners that do not change yet would stop matching. This adapter only needs the import and the name swap. A test should check that posting the praise event still triggers TopicPresenter's praises call.